Searching by another result type only ever gives songs, so users cannot find playlists or podcasts from the music service. Opening one that is not in the library also gets nothing. Users want to search for playlists and podcasts and open their pages online, and to save them with their tracks.

Today `search(query, params)` in SearchRepository turns every result into songs through `toSongList()`. Any playlist or podcast hits are dropped or forced into songs. The repository also has no call that fetches a collection page by its browse id, so the collection view model cannot get a playlist or podcast the library lacks. I plan to emit the raw `items` of the search result instead. Callers can then tell songs, playlists and podcasts apart by their item type, which seems better than a separate method per result type. Any caller that expects a song list from this flow will have to handle mixed items, and that needs a look. I also plan a `browse(browseId)` flow that emits the service's `DetailsContent`.

The new `browse` follows the style of `suggestions` and `lyrics`: a failure becomes null rather than a `ResourceError`. The view model then has to treat null as "nothing to show". I should check whether it closes the screen or waits in that case. A test should confirm that a playlist or podcast filter yields items of the matching type, and that a failed browse emits null.